The lazy-initializer class used by BaseActivity and FlightTimePresenter has an opaque name, J_2, and sits in the androidx.lifecycle package even though it builds app objects. It should get a descriptive name and live with the app's base classes, so readers can find and understand it.

Right now BaseActivity's constructor wraps a J_2 of kind 3 in LazyKt.lazy. That J_2 builds the presenter on the first getPresenter call. FlightTimePresenter does the same with kind 4 for its timer holder. J_2 is declared in androidx.lifecycle, a package that belongs to a library, yet it imports app.base.BaseActivity and the flighttime classes. The name says nothing about the class, and the package mixes app code into a library namespace. I am moving it to app.base and renaming it LazyInitializer. I keep the kind/owner dispatch as it is, rather than splitting it into separate per-kind lambdas, so behaviour stays identical and the rename is all that changes.

BaseActivity is already in app.base, so I only drop its androidx.lifecycle import and switch the type at the construction site. FlightTimePresenter needs the new app.base import. I should also search for any other users of J_2. A test should check that getPresenter still builds the presenter lazily, and only once.